When an account logs in and its server-side contact list includes a contact that belongs to no group, that contact vanishes from the account's branch of the rebuilt contact tree. It should stay visible under its account after the list is restored, like any other contact.

While parsing the roster, each buddy entry's id, group, nickname and a flag taken from TLV 0x66 go into MessageRecord.configure. The group id comes straight from the server, and a buddy with no group arrives with group 0. My guess is that the tree-building code treats 0 as a real group id, fails to find a matching group, and drops the contact when restoreEntities rebuilds the tree. That would explain why the contact comes online but is missing from the account's entry. Code elsewhere probably already uses -1 to mean "no group", so I will map 0 to -1 at this single parse point. That is less work than teaching every consumer of the group id that 0 also means ungrouped. Entries with a nonzero group stay exactly as they are.

It remains to confirm that nothing writes the group id back to the server as -1 when the contact is edited or removed. A test should make two accounts friends, reload one so its list comes from the server, wait for the contact to come online, call restoreEntities, and check that the account's tree entry still has the contact as a child.